The knowledge list screen no longer builds against the current RecyclerView library, the sort popup and the API client. When a sort option, a course part or the little-course toggle changes, the list calls an unclear scroll method on its RecyclerView. It also hands the sort names to the popup as an array, and it calls API methods by names the client no longer uses. The screen should compile and keep its behaviour. Any filter change should return the list to the top and reload from page 1, and course types and course pages should load as before.

When a sort option is picked, a course part is chosen or the little-course text is toggled, the fragment sets page to 1 and calls recyclerView.u1(0). It then marks the refresh layout as refreshing and reloads. It is unclear what u1 is meant to be. The sibling online-course activity makes the same call, and I read it as a scroll back to the first item, so I use smoothScrollToPosition(0) in all three places. This is probably not an instant jump, because another screen uses a different unclear call, m1, and I turn that one into scrollToPosition. Since the reload replaces the rows when page is 1, the animation may still be running when the new data arrives. That is acceptable, because the list is heading to position 0 in any case.

The sort popup's setData takes a List<String>, but sortTypeNames is a String array. Wrapping it with Arrays.asList is the smallest fix. The list keeps the array's order, and that matters because loadPage reads sortTypeValues at the popup's selected position, so names and values must stay aligned by index. The wrapper has a fixed size. The popup clears its adapter and then adds the items, so this only works if the adapter copies the entries instead of resizing the list it is given. That probably holds, but I still need to check addItems.

For the network calls, getCourseTypes becomes listCourseTypes and getKnowledgeCourses becomes queryCourses. The arguments stay the same: categoryId, courseType, the selected sort value, page and a page size of 20. The compose and subscribe chain does not change. The API interface has to declare these names, and the other list screens move to the same naming, so I will check each caller.

A test should check that every filter change resets page to 1 and scrolls to position 0. It should also check that loadPage passes the sort value at the popup's selected index and uses a page size of 20, and that course types come from listCourseTypes.